Some global state fields, such as uuid, deviceType, requestMsg, hide and addressurl, do not stay in sync when written or read through the reactive store. Every State field should read and write the same underlying value and notify watchers, so pages see current state.

Today State.__v_create wraps the instance in StateReactiveObject. Its doc says reads and writes reach the same fields only "for each field the wrapper overrides." That caveat is the bug. Fields the wrapper does not override probably fall through to the wrapper's own superclass copies. The superclass constructor copies the raw values only to fill its required parameters. So a write through the store may never reach the raw State, and it fires no _tRS.

The fix belongs in StateReactiveObject. It needs getter and setter overrides for uuid, deviceType, requestMsg, useInfo_lastUpdate, hide, isweixinid and addressurl, using the same _tRG/_tRS pattern with __v_canSet. I still need to check that map and appVersion are covered too. Once every field is overridden, the caveat in this doc comment is no longer true, so I drop it. A test should write each of these fields through the reactive object and check that the raw State holds the new value. It should also check that reads reflect raw changes.